The network helper and the data-getter interface and classes spell the error callback parameter as "erroeListener". The request variable in the base network manager is called "cookieRequest", but it is an ordinary GsonRequest with nothing to do with cookies. Some parameter names in the network implementation, such as "uid" and "userfundsResId", also differ from the names the interface uses. These mismatched names make the code harder to read and search. Clean up the naming throughout without changing any request behaviour.

In BaseNetManager, getNetMsgBase builds a GsonRequest from the url, class, listener and error listener. When canCache is false it turns caching off. Otherwise, if the network is connected, it removes the cached entry for the request's cache key, then turns caching on. Either way it adds the request to mRequestQueue. getLongNetMsgBase builds the same kind of request, gives it a DefaultRetryPolicy(10 * 1000, 1, 1.0f) and queues it. In both methods the local is named cookieRequest, which suggests cookie handling that isn't there, and the error callback is erroeListener, which is a typo.

I'm treating this as a pure rename. The error parameter becomes errorListener everywhere, including the @param Javadoc. The local becomes request. The cache and retry logic stays exactly as it is. Java parameter names are not part of a method signature, so overriding and positional call sites keep working. Still, IDataGetter, LocalDataGetter and NetDataGetter use the same misspelling in every method, and they should change with it. I'll also align NetDataGetter's getUserInfo and getProduct parameter names with the interface (userName, flag) and update the places in those bodies that use them. The LocalDataGetter comment that names erroeListener needs the same fix. Other callers or implementations, probably a DataGetter that chooses between local and network, still need a look for the old spelling.

There is nothing behavioural to test. A build is the main check. Any existing tests around getNetMsgBase should still show three things: the cache entry is removed only when online with canCache true, setShouldCache follows canCache, and the long request keeps its retry policy.